The rating getters on ChannelRate each carry only a one-line "Gets the …" comment. That leaves the generated API reference vague. It does not say which channel property each getter reports, and it gives no return description. The nine getters cover the US TV age, fantasy violence, violence, sexual situations, coarse language and suggestive dialogue ratings, plus MPAA, Canadian English and Canadian French. Each should get a proper Javadoc stating that it returns that rating of the channel and which enum type comes back, in the same style as the rest of the SDK's public classes.

ChannelRate is an abstract class with nine abstract getters. Each returns one enum type from ParentalControlManager, such as EnUstvAllType, EnUstvFvType, EnMpaaType, EnCaenType or EnCafrType. Their comments are bare single lines like "Gets the MPAA rating." They have no @return tag and do not say that the value belongs to the channel. The letter codes (FV, V, S, L, D) show up only in the method names, not in the prose, so a reader of the docs has to map getUstvS to "sexual situations" alone.

I'm bringing these comments in line with the format used elsewhere in the package. Getters like DVBCNetwork.getCountry and ClosedCaptionComponent.getLanguageCode are moving to a block form: an imperative "Get the … of the …" summary, a blank line, and an @return. Where the return is an enum, the @return uses {@link} to the type, so the generated page links straight to the rating values. I'll put the short code in parentheses after each US TV sub-rating name, so "fantasy violence (FV)" matches the method name, and I'll use the same wording as the ParentalControlManager.setParentalRate overloads. That way, setting a lock and reading a channel's rating read consistently.

This is documentation only. No signatures, types or imports change, and the enum types are already imported for the method declarations, so the {@link} references should resolve. Nothing needs a behavioural test. The useful check is that the javadoc build resolves every {@link} without warnings and that each @return names the same enum the method declares.